The full-screen ad holder that every interstitial and rewarded controller extends has been reworked. Its event LiveData now uses the same names the format-specific loaders already use, and each format keeps its SDK ad in its own typed field instead of the old generic slots. AdController, which wires callers' callbacks into these controllers and decides when to show, fall back or reload, still refers to the old members and no longer builds. It should behave exactly as before against the reworked holder, with no change in what callers receive.

AdController.showAd runs the same steps for several formats: the Google interstitial, the AppLovin interstitial, the Google rewarded ad and the Yandex rewarded ad. When no loading dialog is showing, it assigns the caller's adDismissedLiveData, adShowLiveData, adClickLiveData and adImpressionLiveData onto the controller, so only the latest caller gets events. It then checks whether an ad is held, works out a loaded flag for the loading-dialog path, and, when showCount equals getFullScreenAdLoadOnCount() and that count is above zero, reloads if nothing is held. It does all of this through the holder's public fields: dismissedLiveData, shownLiveData, clickedLiveData and impressionLiveData for the events, loadedAd for the held ad, and loadedCallback and failedCallback as the arguments to loadAd.

Those fields no longer exist. FullScreenAdHolder now exposes dismissedEvent, showedEvent, clickedEvent, impressionEvent, loadedEvent and loadFailedEvent. This matches naming such as the dismissedEvent and clickedEvent fields on RewardedAdEventHandler. The generic Object fields ad and loadedAd are gone. InterstitialAdState now holds a typed interstitialAd and reports it through heldAd(), and isAdLoaded and checkAdRequest both read that one field. So AdController only needs the same renames. The event assignments map one to one. The loadAd calls pass loadedEvent and loadFailedEvent where they passed loadedCallback and failedCallback. The four interstitial checks that read loadedAd now read interstitialAd.

I could route those checks through a shared accessor on the holder, since heldAd() already exists. But it is protected, and widening it just for AdController would change the holder's surface for no gain. The interstitial branches already know their concrete controller type, so reading its public typed field is the direct replacement and keeps the calls the same shape as the rest of the file. I am not touching the flow itself. The replace-the-LiveData behaviour, the isAdLoaded fallback, the count comparison, and the throwUninitializedPropertyAccessException("adConfigManager") path when no manager is set all stay as they are.

One subtle point is that before, the "loaded" flag passed to the loading dialog read loadedAd while isAdLoaded read ad. Those two could, in principle, disagree. With one typed field behind both, the dialog flag and the fallback check now look at the same reference. I expect that to match the intended behaviour, but it is worth keeping in mind if the dialog flow looks different afterwards. The AppLovin controller must also declare a public interstitialAd for its branch to compile. I still need to confirm that its class, and the two rewarded controllers, declare the new event fields and whatever typed ad field they use. I also need to check that no other part of this file or elsewhere still reads dismissedLiveData, loadedCallback, failedCallback, application, isAdShowing or the old ad fields, since the holder renamed or removed those too.

Other callers of the holder probably need the same sweep. The Yandex rewarded loader now uses getAdTracker() and the holder's context and tag, so any place that reached into the holder's removed members has to move over.

A test should show an interstitial and a rewarded ad through AdController.showAd. It should check that the LiveData the caller passes in are the ones that later receive shown, dismissed, click and impression events, and that a second call's LiveData replaces the first. It should also pin down that when showCount reaches a positive load-on count and no typed ad is held, loadAd runs with the controller's loadedEvent and loadFailedEvent. Finally, it should check that no reload is requested while an interstitial is still held.